In setupGroups, the local strings holding the default "Back Home" and "Leave Home" group names are called defGBH and defGLH. The abbreviations are hard to read. They should say what they hold so the first-launch group setup is easier to follow, with behaviour unchanged.

Right now setupGroups reads two strings from resources, R.string.GR_Back_Home and R.string.GR_Leave_Home, into locals named defGBH and defGLH. If groupHelper.hasDefaultGroup() is false, it passes them to groupInitializer.initGroups. The names only make sense once you decode the acronyms. The resource names already say what they mean, so backHome and leaveHome match them directly. I'm not reaching for field constants or inlining the getString calls into the initGroups call. Keeping the two locals keeps the call short and the argument order easy to check: back-home first, then leave-home.

This is a local rename only. The resource lookups, the hasDefaultGroup guard and the argument order all stay the same, so initGroups receives exactly what it did before. Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup goes on elsewhere, where names like tips2, json2, pd and bean2 get descriptive names. No new test is needed. If one exists, it should only confirm that initGroups still runs once with the back-home string first and the leave-home string second.